The quality popup adapter's constructor takes its flag under a different name than the field it sets, so its Javadoc has to explain the mapping, and row inflation uses a needless temporary. Align the names and tidy the code so readers aren't misled, without changing behavior.

Right now PopupQualityListAdapter's constructor accepts a boolean called isRadioGroupList and immediately stores it in the field isTrack. The Javadoc spends a sentence explaining that one is stored as the other, which is a sign the naming is off. The field name is what the rest of the class probably branches on, so I rename the parameter to isTrack and rewrite the comment to describe directly what true and false produce: the download_mp3_s format with the quality, versus the name followed by the quality. Callers pass the value positionally, so they need no change.

In getView, the inflater is held in a local lif used once; I chain LayoutInflater.from(...).inflate(...) instead. The inflate call, the null root, the Holder setup and the centered gravity all stay as they are. This is in step with similar naming cleanups elsewhere, such as renaming a VideoFragment helper. There is no behavior to test beyond rows rendering as before for both flag values.